The splash video setup can't be read or maintained. It builds the player, its data sources and the media source through calls whose meaning is unclear: short single-letter methods and a seven-argument constructor. It also signals the end of the splash through a one-shot event that the start-up chain no longer waits on. The splash video should still stream through the on-disk media cache with the "JuventusAndroid" user agent, start on its own, and dismiss the splash when it ends or fails. An empty URL should still finish the splash at once, and that finish must reach the start-up sequence that waits for it.

Today, when the URL is empty, the observer calls `splashFinished.call()` on the view model. Otherwise it takes the cache from `videoCache.value.cache()` and shares one `SplashDismissAction` between the view and the player listener. It then builds the player and the media source through names that tell me nothing: `w4.H_2.a_2(...).a()`, `player.S()`, `player.e(...)`, `m5.q_2`, `n5.e_2`, and a `V4.s_2` constructor. That constructor takes the URI, the cache factory, an extractors factory, a DRM session manager, a load error policy, 1048576 and null, in that order. Finally `player.m(true)` and `player.A(mediaSource)` start playback. I can't check what any of these calls does by reading them.

The view model now holds a `CompletableSubject` for the end of the splash, and its `videoCache` lazily injects a `MediaCacheSource` exposing `getCache()`. So the empty-URL branch should complete that subject, and the cache comes from `getCache()`. Everything else should use ExoPlayer's public builders:
- `ExoPlayer.Builder` builds the player, and `addListener` attaches the `PlayerEventListener`.
- A `DefaultDataSource.Factory` wraps a `DefaultHttpDataSource.Factory` whose user agent comes from `Util.getUserAgent(context, "JuventusAndroid")`.
- A `CacheDataSource.Factory` sets the cache and that upstream factory.
- A `ProgressiveMediaSource.Factory` takes that cache factory and `DefaultExtractorsFactory`, plus `DefaultLoadErrorHandlingPolicy` and a continue-loading interval of 1048576 bytes.

I'll use the builders rather than mirroring the old positional constructor, because each setting is then named. The old code passed a DRM manager explicitly. For a plain progressive splash clip the factory's default should do, though that is worth a quick check against the video sources.

Under the new API, playback is set up with `playWhenReady = true`, then `setMediaSource`, then an explicit `prepare()`. The old single `A(mediaSource)` probably combined setting the source and preparing. If I leave out `prepare()`, the video never starts and the splash hangs.

Both the end of playback and a player error go through the shared dismiss action, which releases the player and completes the subject. The empty-URL path never creates a player.

A test should check four things:
- An empty URL completes `splashDone` without building a player.
- A non-empty URL attaches the listener, sets `playWhenReady`, and prepares.
- `STATE_ENDED` completes the signal and releases the player.
- `onPlayerError` does the same.